The storage-permission check in DallaVoPlayActivity's saveVideo compares checkSelfPermission results against the bare number -1. That is hard to read and out of step with the named constants used elsewhere. The check should read clearly, while saving behaves exactly as before.

Right now saveVideo asks for storage permission only when Build.VERSION.SDK_INT is below Q, and only if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns -1 from checkSelfPermission. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct. But a reader has to lean on the comment to know what it means. I'll compare against PackageManager.PERMISSION_DENIED instead and add the android.content.pm.PackageManager import, which this file doesn't have yet.

I'm keeping the comparison as "== denied" rather than flipping it to "!= PERMISSION_GRANTED". Both values behave the same here, and this keeps the condition's shape identical. The existing comment that explains -1 may be worth updating. Several sibling activities get the same treatment for -1/0 and raw API levels, and other spots may still need a look. There is nothing new for a test to check beyond confirming that the save-and-prompt flow on pre-Q devices is unchanged.